The coin/"can" gain log classes carry a misspelled name: "Gian" where "Gain" is meant. The typo appears in the entity, the adapter with its view holder, the request and callback generics, and the fragment's fields. It makes the code harder to search and read, and it spreads into every new use. Everything should be spelled "Gain", and behaviour must stay exactly the same.

Right now CanLogListRequest holds a SimpleCallback typed on the misspelled log entity. listCanLogs accepts such a listener, and handleEntity parses entity.result with fastjson's JSON.parseArray into a list of that class before passing it to callback.onListLoaded. The misspelling is only in the Java type names. The entity's fields, such as add_date and add_time, keep their names, so JSON binding does not depend on the class name. Renaming the class is therefore a pure refactor. I am renaming rather than adding an alias or a subclass because an alias would leave both spellings in use, and the class is internal to the app.

Everything that names the old class must move together, or the build breaks. That means the entity file, the adapter and its inner view holder, this request, CanLogCallback, and MyCanFragment's adapter and logs fields. I still need to grep the whole project for any remaining "CanGian" text, including layouts, proguard or keep rules, and reflection strings. A test should pin down that a JSON array result still parses into the renamed entity with add_date and add_time filled in, and that onListLoaded receives the list.